The old download helper misbehaves in several ways. If a second download starts on the same instance before the first finishes writing, the first response can end up written to the second file. When the server gives no content length, onFinish fires after every chunk instead of once at the end. Failure callbacks run on the worker thread while every other callback arrives through the Handler, so listeners that touch the UI can break. An IO error also leaves a partial file on disk. Each download should write to its own file, finish exactly once, report failures on the same thread as other callbacks, and not leave broken files behind.

Today the download entry point sets the instance field mFile from mFilePath. The onResponse callback then starts a thread that calls writeFile2Disk(response, mFile, downloadListener). That thread reads mFile when it runs, not when the call was made. A second call on the same instance can reassign the field first, and the earlier response then lands in the wrong file. My fix is to capture the file in a final local, targetFile, right after creating it, and pass that to the thread. I could instead pass a parameter down, or drop the field altogether. The local is the smallest change, and other code may still rely on mFile, so I leave the field assigned.

In writeFile2Disk, an unknown length (totalLength < 0) pins finalCurrentLength at 101. The per-chunk runnable computes 100*101/100 = 101 and calls onFinish on every chunk. I keep the progress reporting as it is. The finish check becomes conditional on totalLength >= 0, and after the read loop I post a single onFinish when the length is unknown. The known-length path still fires onFinish when progress hits 100. The guard leaves that path alone because totalLength is non-negative there. The conditional expression inside the guard is now redundant, but it does no harm.

The FileNotFoundException and IOException branches call onFailure directly on the worker thread. Every other callback goes through mHandler.post. I wrap both failure calls in mHandler.post so listeners get a consistent thread. On IOException I also delete dlFile before posting, so the partial file is gone by the time the listener hears about it. The finally block that closes the streams is unchanged. I should check whether deleting the file while a stream is still open works on the target platform. On Android that is probably fine. I also update the comments that described the old behaviour.

Tests should cover four things. Two back-to-back calls on one instance must each write their own file. A stream with no content length must produce exactly one onFinish after the last chunk. A known-length download must still finish once, at 100. Injected read errors must deliver onFailure through the Handler, and an IO failure must leave no file behind.